The DAO for user configuration rows is written against base classes and database types with unclear, single-letter names instead of the greenDAO library's public API. Its SQL calls and statement bindings are hard to read and check, and it cannot plug into the normal greenDAO session and query machinery. There is also no per-column property metadata, so typed queries on this table are impossible. The DAO should work as a standard greenDAO DAO for the USER_CONFIG_GDB table, with the same schema and binding behaviour, and with column properties usable from query builders.

Today UserConfigGDBDao extends a generic base called a_2 and takes a config of type c.a.a.d.a_2. Its static createTable and dropTable receive a database of type c.a.a.b.a_2 and run their SQL through a method named a. The DatabaseStatement-style bindValues overload takes a d_2, clears it with d(), and binds every column through an overloaded a(index, value). The SQL text and the 1-based bind indexes are sound. The problem is that none of these names says what it does. I can only tell that a(2, entity.getCfgId()) binds a number and a(3, cfgName) binds text by looking at the argument types. The class also does not speak the types that greenDAO's session and master classes expect.

The cause is that the DAO is tied to these unclear types and never uses greenDAO's own AbstractDao, DaoConfig, Database and DatabaseStatement. It also has no Properties descriptors. I believe greenDAO's DaoConfig finds a DAO's columns by reflecting on a nested Properties class, so without it the config probably cannot be built at all, and query builders have no column handles. So I move the class onto org.greenrobot.greendao types and add Properties. Each Property's ordinal matches its column position in createTable and its cursor offset, the last argument is the exact SQL column name, and only Id is marked as the primary key.

I translate each call by its argument type rather than by name. The database's a(String) becomes execSQL, and d() on the statement becomes clearBindings. a(int, long) becomes bindLong, which also covers the int getters getCfgId and getCfgType through widening. a(int, String) becomes bindString. I keep the null handling exactly as it is: id, cfgName, cfgKey, cfgValue and brief are bound only when they are non-null, and because the statement is cleared first, a skipped index stays SQL NULL. The SQLiteStatement overload of bindValues already uses the plain Android names. The comment in the class says the two overloads must agree, so I compare its indexes against the new code rather than rewrite it. I keep the constructors' two signatures, one with a DaoSession and one without, and only change the config type. The createTable and dropTable behaviour with ifNotExists and ifExists stays as it is.

Two edge cases matter. A Properties ordinal that does not match the column order would quietly read the wrong cursor column, so I check all seven (0 for _id through 6 for BRIEF) against the column comments in createTable. Id is a Long, and a null id means no value is bound at index 1, so SQLite assigns the row id.

Other parts of the class, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably still use the unclear base-class signatures and need a look so they match AbstractDao's abstract methods. The DaoSession and DaoMaster this class is wired into, and the other DAOs alongside it, probably need the same move, or the session will not compile against the new base class. I need to confirm that.

A test should create the table on an in-memory database with ifNotExists set and call it twice to confirm the second call is a no-op. It should insert an entity with every nullable field null and one with all fields set, reload both, and check that each field round-trips, including the generated id. It should query by the CfgKey property to show the descriptors resolve to the right column, and call dropTable with ifExists on a missing table to confirm it does not fail.